The confirmation dialog in MusicViewHolder is broken. showConfirmDialog tries to inflate its view from a string resource ID that belongs to another package. It also sets the emoji icon from a style ID. So the dialog cannot show the expected emoji layout and smile icon. The class also imports TaskExecutor from a package path that no longer matches where TaskExecutor lives. The dialog should inflate the app's emoji dialog layout, show the smile icon, and the class should compile against the current TaskExecutor package.

Today showConfirmDialog passes com.obrario.R.string.leak_canary_permission_notification_text to LayoutInflater.inflate. That is a string ID, not a layout, so inflation cannot yield a view with emoji_title, emoji_icon and emoji_message. The next line sets the ImageView to android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner, which is a style, not a drawable. Both are resource IDs of the wrong type, and it is unclear why they are there. The findViewById calls, however, already use com.fenvinia.receditor.screenrecorder.R.id, so the intended layout is clearly the app's own emoji dialog.

RequestDrawOverlayPermissionActivity.showPermissionDialog builds the same kind of view. It finds the same emoji_icon and emoji_title IDs and already uses R.drawable.durec_emoji_smile, and its own bad inflate call is being pointed at the app's durec_emoji_dialog layout as well. I'll follow that: inflate com.fenvinia.receditor.screenrecorder.R.layout.durec_emoji_dialog and set durec_emoji_smile. Fully qualified names keep this file consistent with its existing references. I won't add a shared helper; that is a wider refactor than fixing the wrong IDs.

The TaskExecutor import moves from utils.concurrent to utils.thread, the same package the other two touched files now import. Other callers using concurrent or task paths probably need the same update, and that still needs a look. A test should show the dialog and check three things: that the inflated view has a gone emoji_title, that the icon uses the smile drawable, and that emoji_message shows the passed message. The confirm and cancel listeners should stay wired to their buttons.